Nothing in the test suite checks the mod's sounds or the data_land biome. Every registered sound should resolve through sounds.json to an existing .ogg under the assets sounds folder. The biome should register exactly its worldgen entries and a warm-climate spawn entry, so these regressions get caught.

The test class already covers procedures, for example that ILOVEUFoodEatenProcedure and CodeREDFoodEatenProcedure accept a null entity. Nothing checks registration of sounds or the data_land biome. A sound whose sounds.json entry or .ogg file is missing, or a biome that never reaches the warm list, would pass unnoticed. For sounds, I loop over Registry.SOUND_EVENT.entries and compare Main.sound(sound) with a message naming the id, its sounds.json entry and the path /assets/virus_world/sounds/<path>.ogg. That way every future sound is covered without listing each one by hand, and a failure names the broken id. I still need to confirm that Main.sound reports in exactly that format.

For the biome, I pin down the exact contents. BuiltinRegistries.f_123859_ should hold only data_land. BuiltinRegistries.f_123861_ should hold flower_data_land, grass_data_land and trees_data_land, checked through the existing ids helper. BiomeManager.getBiomes(WARM) should equal a single BiomeEntry for virus_world:data_land with weight 10. Exact equality also catches duplicate or stray registrations, which a contains check would miss. The meaning of the f_ and m_ registry names is unclear to me, so I will check them against the registries they point to.